The dashboard cameras fragment imports `snackbar.ErrorSnackbar` and `snackbar.SuccessSnackbar` under aliases (`ErrorNotice`, `SuccessNotice`). That hides which class is actually shown and makes search and navigation harder. These imports should use the real class names, as the other dashboard and add-camera screens do.

Right now `DashboardCamerasFragment` imports the two snackbar classes with `as` aliases. In the `toggleResults` collector it builds `SuccessNotice` with `getString(it.data)` on `DataResult.Success`. On `DataResult.Error` it builds `ErrorNotice` with the error message, falling back to `R.string.generic_error`. Nothing here calls for an alias, because neither name clashes with another import in the file. The alias only adds a second name for the same type, so a search for `ErrorSnackbar` misses this use. Sibling screens are dropping the same kind of alias for `MessageSnackbar`, `ListDividerDecoration`, `IntentIntegrator` and `FullscreenBindingDialogFragment`.

The fix is to import the classes under their own names and rename the two constructor calls. The arguments and the `.show()` calls stay exactly as they are, so behaviour does not change. I should check that no other use of `ErrorNotice` or `SuccessNotice` remains further down the file, or it will not compile. A successful build is the real test. Apart from that, any existing test of the toggle feedback should still see the same snackbar types and message text.